Pcpe_Class_CTest answers the editor's confirmation dialogs (hide color, save image, leave the editor) by clicking a dialog button, and each test then has to remember to run the main looper before asserting. Only one place does this today, after declining the save dialog. The other places assert right after the click, so they depend on the dialog handler finishing synchronously. These tests should answer a dialog in one step that also lets any posted work settle. That makes the assertions trustworthy and keeps each test from tracking the idling itself.

Right now the test class has a small static helper, dialogButton, that casts ShadowDialog.getLatestDialog() to AlertDialog and returns the Button for a given DialogInterface constant. Every caller then chains performClick(). In saveWritesThePhotoWithItsStickersAndOpensIt, the negative answer is followed by an explicit idle() before asserting that no activity was started. The positive answer there, the hide-color confirmation, and both back-press confirmations assert directly after the click. The hide-color case checks sticker.getColorType() and getColor(), and the back cases check editor.isFinishing().

The issue is that clicking a button only runs whatever the dialog's listener does inline. Anything the handler or dialog dismissal posts to the main looper stays pending until the test idles it. Some call sites idle and some don't, so whether an assertion sees settled state depends on each test remembering to. That is fragile, and it is easy to get wrong when adding the next dialog test.

I'd rather fold the click and the idle into one helper, answerDialog(int which), that returns nothing. An alternative is to keep dialogButton and add idle() after each caller, but that repeats the same pattern and leaves a way to forget the idle again. With the Button no longer returned, the android.widget.Button import becomes unused and should go. The save test loses its separate idle() call after the negative answer. Its later waitFor on peekNextStartedActivity is probably still needed, because the save may finish asynchronously beyond a single idle, so I'd leave it in place.

Edge cases: idling after a negative answer must not trigger anything new. The save test already relies on that when it asserts getNextStartedActivity() is null. For the back-press flow, idling after the negative answer should leave isFinishing() false, and after the positive answer it should be true. The existing assertions already cover these behaviours, so the tests themselves pin down that answering and then settling gives the expected state for each dialog.